Chart and trading views format prices, times and rates through two parallel helpers, so the same number can be rendered by different code depending on the screen. The quick-order panel's default price should be formatted by the same shared utility the chart views use, so displayed prices stay consistent.

When the quick-order panel refreshes, it calls updateMinPrice and reads the current stock. If the deal-price field is still empty, it fills in the latest price, getZxj, formatted with the stock's getmDecimalLen through PriceFormatter.formatPrice. The chart views are moving their price, time and rate formatting onto Drawer in the util package: KChartAverageView, MinChartDetailView, MinChartContainerTop, MinChartIndexSwitchView and ProAnalysisMoveView. This panel should follow so there is one formatting path rather than two that could drift apart. I switch the call to Drawer.formatPrice and import Drawer. The empty-field guard and the null check on the stock stay exactly as they are.

Any remaining PriceFormatter callers in other files still need a look before that class can be dropped. A test should prefill the panel with an empty deal price for stocks with different decimal lengths, for example 2 and 3, and check that the default price string matches what the chart's price labels show. It should also check that a price the user has already entered is not overwritten.